The watch bridge's constructor callbacks are hard to follow at call sites. Names like openSession, currentAction and submitVoice read like operations the bridge itself performs, not services it is handed, so wiring it up is confusing. The class is also public even though nothing outside the module should build it. The action submission callback takes a nullable source session, which suggests a watch action can arrive with no originating session. I want the bridge's dependencies named by the role each plays, its visibility limited to the module, and action submission to always carry a session id. Routes, auth and responses must not change.

Right now ZeppLocalBridge is a public class that takes eight lambdas, six of them optional, plus a port. After the bearer check, its request handling dispatches to them: expectedToken is compared with the supplied token, currentSnapshot serves the status path, submitVoice, currentVoice and decideVoice back the voice routes, openSession backs the work handoff, and submitAction and currentAction back watch actions. The handoff, action-submit, voice-upload and voice-decision handlers read the lambda into a local, return 503 when it is null, and otherwise invoke it, while the action-status and voice-status handlers invoke it directly and return 404 when there is no result. That logic is fine. The trouble is the names. Names like "openSession" or "currentAction" make a reader at the construction site think the bridge opens sessions or holds an action, when really these are providers and submitters that the host injects.

I'm renaming every parameter to say what it supplies: tokenProvider, snapshotProvider, voiceSubmitter, voiceStatus, voiceDecider, workHandoff, actionSubmitter, actionStatus. Each body reference moves with it, including the local captures in the handoff, action-submit, voice-upload and voice-decision handlers and the direct calls in the action-status and voice-status handlers. The comparison against the supplied bearer value and each handler's null check stay the same. Only the identifiers change. I'm renaming in place rather than bundling the callbacks into an interface, because that would be a larger refactor and would tangle the existing optional, per-route 503 behaviour with a new abstraction.

The one real type change is the action submitter. Its second parameter goes from String? to String. The handler already passes sourceSessionId into submit(action, sourceSessionId) after validation, and the comment says validation runs first so malformed requests get 400 even when actions are unavailable. I still need to look at how sourceSessionId is parsed just above that call. If it can still be null at that point, the call won't compile, and either validation has to reject a missing session with a 400, or the value has to be narrowed first. I don't want a missing session to quietly turn into an empty string.

I'm also making the class internal. Before that, I need to check that nothing outside the module builds or references it, probably just the service that hosts the bridge and the tests. Every construction site that uses named arguments has to be updated to the new names, and any actionSubmitter lambda there has to accept a non-null String. The same pass renames the voice controller's shouldConfirmBeforeSend and onReceipt to confirmSubmission and recordBrainReceipt, with its publishReceiptLocked comment updated, so its callers need the same touch-up.

On edge cases: the ordering has to stay exactly as it is. A 401 comes before any route. Voice-upload availability is checked before the body is read, so an unavailable service never consumes the upload. Action validation comes before the 503. Renaming shouldn't disturb any of that, but it's easy to accidentally reorder a capture and its check while editing, so I'll keep each one where it sits.

For tests, I want existing bridge tests to compile against the new names and pass unchanged. I also want a test that an action request without a source session is rejected with 400 and never reaches actionSubmitter, and a test that a valid request passes the exact session id through. The 503 responses for each null callback (handoff_unavailable, action_unavailable, voice_unavailable) should stay pinned, along with the unauthorized 401.